Scheme commands such as "qa_community" and "child_score" should always open their pages. Today each page is named by a typed class-name string, so a typo or a renamed or moved activity makes the page quietly fail to open, and nothing catches it at build time.

Right now ISchoolPage keeps a map from command name to a fully qualified class name string. getPage looks the string up and resolves it with Class.forName, and it turns a ClassNotFoundException into null. The compiler never sees those strings. If QACommunityActivity or ChildScoreActivity is renamed or moved, the build still passes and the scheme link just does nothing at runtime. I want the compiler to check the mapping, so I'll store the Class objects directly and import the two activities.

I could keep the strings and add a test that resolves each one. That still leaves a second copy of the names to keep in step, so direct class references are simpler. getPage then becomes a plain pages.get. An unknown command, or a null one, still gives null, the same as the old containsKey path, and the return type stays Class<?>, so callers shouldn't need to change. The cost is that the scheme package now depends on the activity package, which I accept. A test should check that "qa_community" and "child_score" map to their activity classes and that an unknown name gives null.